When the sign-agreement request succeeds but its response body is not valid JSON, parsing it throws, and the success callback in TipsView fails instead of ending quietly. A malformed body should be handled the same way as a missing result: the callback simply returns.

In the success path, TipsView first strips the stray quotes around embedded objects. It then passes the response body to JSON.parseObject as a SignAgreementResult. If the result or its data is null, it returns. That null check only covers bodies that parse to nothing. A body that is truncated or malformed makes parseObject throw, and the exception escapes the callback. I want that case to go down the existing early return. So I'll start the variable at null, wrap only the parse call in a try/catch, and leave the null check as it is. I'm not adding a separate error path, because the code already has a defined response for an absent result.

The same parse pattern shows up in TipsViewVersionC and DetectActivity. Those need the same guard. In DetectActivity, a parse failure should become a failed check rather than a crash. A test should feed an unparseable body and confirm the callback returns without throwing and without acting on any data. A valid body should still be processed as before.